When a request fails, the app sometimes shows users Volley's raw exception text, such as connection or parse errors, instead of a readable message. Every failed request, including the video metadata lookup, should show the same friendly Indonesian "Gagal terhubung ke server" message.

Today the general request path and requestMeta both hand handler.onFailure whatever error.getMessage() returns. They fall back to "Gagal terhubung ke server" only when that message is null. Volley errors often carry a message, such as an underlying exception's description. So the toast text depends on the failure mode, and users can see technical strings. The 401 branch, which calls handler.onReset, is a separate case and stays as is.

The fix is to drop the getMessage() check and always pass one fixed string. Keeping the check with a better fallback would not help, because the problem is the non-null messages themselves. The string already appears twice, so I'll hold it in a single private static final constant, which keeps the two call sites from drifting apart. Callers still get the same failure code (3 for metadata). The home screen test can then move from assertNotNull on the latest toast to assertEquals on the exact text when the backend is stopped.